The group-settings tests cover renaming a group and disbanding it. They do not cover the path where the owner renames the group, presses back instead of an explicit save, and confirms the save prompt. That exit path could lose the new name and no test would notice. I want a test proving that after renaming, pressing back, and accepting the dialog, the settings screen closes and the stored group record carries the new name.

The existing tests in RolePlayJobsTest already drive GroupsSetActivity: they open the name picker through pick on R.id.group_name_stroke_layout, run GroupNameActivity, and feed its result back with answer. None of them leave the screen through the back key. Pressing back with unsaved edits probably raises a confirmation dialog, and the save that runs from that dialog is a separate code path from the normal save. I want it pinned down.

I'll log in as the owner (13800440005), take myGroup, and build the settings activity for the owner's talkMember record. Then I rename to "夜校" through the real name activity and its okView, so the change arrives the way it does in production. I'll send the back key by calling set.onKeyDown directly with a KEYCODE_BACK down event, because that is probably where the activity intercepts back. I'll then click positiveButton on ShadowDialog.getLatestDialog(). The save may be asynchronous, so I'll wait for set.isFinishing() with await rather than asserting right away. Finally I'll look up the talkgroup row by groupId through Store.first and assert that it exists and that its name is "夜校". Checking that the row exists first guards against the save path dropping or replacing the group by mistake. The only new dependency is the KeyEvent import. No production code needs to change unless the test fails.